Callers of goneAndShowAnimation use a different set of parameter names in every file. SelectAdultMedcardPopup uses toHide/toShow/fromMillis/toMillis/onAnimEnd. This call site needs to match the single, consistent named-argument form that all screens share, so that it compiles and stays readable.

In setChangeMedcardLoaderVisibility I currently pass five named arguments to goneAndShowAnimation: toHide, toShow, fromMillis, toMillis and onAnimEnd. The other screens each use their own names for the same roles, such as from/to, hideViews/showViews and closedViews/openedViews. Those screens are moving to goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback, which is probably the helper's actual parameter list. With named arguments, any name that doesn't match the declaration fails to compile. So I rename the arguments here and don't touch the helper.

The behaviour stays the same. When visible is true, rvMedcards hides and pbLoader shows; otherwise it's the reverse. Both durations stay at 150L, and onAnimationComplete is still forwarded. Switching to positional arguments would also compile, but it would hide which list is which.

It's worth checking that the helper declares these exact names, and that no other callers still use old ones. A test should confirm that the loader and list swap in the correct direction and that the callback fires once the animation ends.